Local variables and parameters across the app have misleading names. Some use the m prefix that marks member fields. Others are cryptic or wrong for what they hold, like i, l, istnId, stringKWs, or attrList for a commencement date. In CoursesFragment, notifyAdapter's parameter shadows the field of the same name. Rename them so the code reads clearly, with no change in behaviour.

In CoursesFragment the item click handler builds a local String called mRowId, which looks like a field but is not one. notifyAdapter takes a parameter named mPubCourses that shadows the field mPubCourses. Because of that, the size check has to say this.mPubCourses.size() to reach the field while the adapter is built from the parameter. Someone reading that line could easily think both refer to the same list. I'll rename the local to rowId and the parameter to pubCourses. Then the bare mPubCourses in the listSize comparison still means the field, and the check compares against the field's size exactly as it does now.

The same cleanup goes into the other classes. In FavouritesFragment, i/l become position/id and dbTitle/dbQuery become courseCode/rowId. SearchActivity and InstitutionsFragment get clearer locals and parameters. UasCourse.parseFromCSV's array becomes courseData. attrList becomes commDate in the AddCourseListener interface, AddCourseDialog and PreferenceMgrActivity. Parameter names don't affect Java overriding, but I'll keep them consistent. Every change is a rename, so there is no new behaviour to test. Existing click, search and restore-state paths should behave the same and still compile.